The store map code in StoresFragment uses meaningless or misleading local names. The marker-building loop calls its position `sydney` and its options `markerOption2`, and the map callback's parameter is `p0`. Anyone reading it has to puzzle out what each value is. I'd like these renamed to say what they hold, with behaviour on the map left exactly as it is.

Right now, for each store with non-zero latitude and longitude, the loop loads the marker drawable and takes its bitmap as `b`. It scales that to 48×48 and builds a `LatLng` named `sydney`, which reads like leftover sample code. Then it fills a `MarkerOptions` called `markerOption2` with the store's display name, position and icon, and adds it to `mMap`. In `onMapReady` the parameter is `p0`, which is assigned to `mMap`. None of these names says what the value is, and `sydney` suggests something wrong. I'll rename them to `bitmap`, `markerOptions`, `storePosition` and `googleMap`.

This is a pure rename and keeps every call, argument and condition as it is. The zero-coordinate check, the 48×48 non-filtered scaling and the nullable `mMap?.addMarker` call are all unchanged. I'm not pulling the drawable loading out of the loop or touching the unused `var` on `bitmapDrawable`. That would widen a naming cleanup into a behaviour review. Renaming the `onMapReady` parameter is fine in Kotlin because overrides may choose their own parameter names. Every use of these names sits inside the two blocks, so nothing else should need updating. A test would only need to confirm that markers still appear with the same titles and positions. The build compiling is the main check.